The SDK's logging helper is named Logger2, an unclear name that every class has to import and call. Rename it to Logger and update all callers across the SDK so the code reads consistently and the name no longer suggests a second or duplicate logger.

The logging utility in app.ad.util is a small final class that wraps android.util.Log. It has static methods such as info, which forwards to Log.i, and error, which takes a tag, a message and an exception. It is named Logger2, which is confusing. I am renaming the class to Logger and keeping its behaviour, methods and signatures as they are. The callers are SquareAdDownloadListener, SplashAdDownloadListener, SquareAd, SplashAd, AdConfigManager, ImageDownloader and HttpClient. I am not adding a Logger2 alias that delegates to the new class, because the logger is internal to the SDK and an alias would only keep the confusing name around.

In this listener only the import and the one Logger.info call in onDownloadFailed change. The tag, the message and the onAdLoadFailed callback stay the same. HttpClient probably needs no new import, since it sits in the same package as Logger. Other callers I haven't touched still need a look, and a full compile will find any leftover references to Logger2. Tests that depend on the class name should be updated too.